The sleep statistics screen has three "same age group" comparison charts: early sleep, get-up time and short sleep. The code that fills them passes the bar values around under the names item1s and item2s. These names are inconsistent, and one is reused for two different charts. They say nothing about what the list holds, so a reader has to trace back to the calculator call to see it is the bar values. I want clear, consistent naming across the three chart observers and the shared chart-data helper. Chart behaviour must not change in any way.

Each of the three observers in the sleep statistics fragment does the same thing. If the bean is usable, it shows the chart container and fetches a list of floats. The early chart gets its list from SleepEarlySameAgeGroupCalculator.getBarList(), the get-up chart from SleepScoreUtils.getScoreWeights(), and the less-sleep chart from LessSleepSameAgeGroupCalculator.getBarList(). It then calls setSameAgeGroupChartData with the chart, bean.getIndex() and that list, and sets a percentage string. The local is item2s in the early and less-sleep observers but item1s in the get-up one. The helper's parameter is also called item2s and is handed straight to chart.showBarData as the data argument.

The naming is the only problem. The numbers carry no meaning, and the mismatch suggests the lists differ in some way that matters. They don't: all three are the values for one bar chart, passed to the same helper in the same position.

I'll rename all four to barList: the three locals and the helper parameter. The name matches the calculators' getBarList() method, so it reads naturally at two of the three sites. For the get-up chart, the source is getScoreWeights(), and I could name that local something like scoreWeights. But inside this fragment the list plays exactly the same role, bar values, so one name across all three observers makes their shared shape obvious. I won't fold the observers into a shared method or change the helper's signature beyond the parameter name. That would be a bigger change than the naming fix calls for.

Each local is scoped to its own lambda, so using the same name three times causes no clash. The helper's body uses the parameter only in the showBarData call, so that one use has to change too. The highlight logic is untouched: it skips highlighting when highLightPosition is negative, which the empty-chart renders rely on by passing -1. The gradient colours, fill colour and the 0.25f bar width stay as they are. Nothing outside this file refers to these names, since they are locals and a private method's parameter.

Because this is a pure rename, a test should confirm behaviour is unchanged. For each of the three charts, the bar data given to showBarData should equal the list from its source. The highlight should land on bean.getIndex() when it is zero or more, and no highlight should appear for -1. Any existing UI or screenshot checks for these charts should pass without changes.